Several small helpers in SystemUtils store a value in a throwaway local variable just to return or pass it on one line later. This adds noise, and one of the names (boolean_title) is misleading. The helpers should be tidied so they read directly, with no change in behaviour.

Three helpers follow the same pattern. isEnvOk reads the "key_script_envok" flag through SpUtils.get with a default of false and stores it in a local called boolean_title before returning it. runInBackground builds a Thread around an AssistLaunchTask, keeps it in t, and then calls start. recordLaunchTime takes SystemClock.elapsedRealtime into check and writes it under "key_lastlunch_time". None of these locals is used again, and boolean_title implies a meaning that has nothing to do with the value. I will inline each expression where it is used. That keeps the behaviour identical and avoids renaming variables that should not exist at all.

A few things have to stay exactly the same. The key strings, including the misspelled "key_lastlunch_time", must not change, because the comment says isColdStart's fallback compares against that same key. Inlining elapsedRealtime has to keep the long type, so the same SpUtils.put overload is selected. The thread must still be started on every call. I will keep the comment that says calls are not queued. No other code depends on these locals. A test can check that recordLaunchTime stores a long under that key, that isEnvOk returns false by default, and that it reflects what setEnvOk stores.